Screens cannot tell whether they are currently in the foreground, so background work, such as a LAN hub search that finishes late, may pop dialogs onto a paused screen. Screens also have no shared place to receive the left and right button presses of a two-button confirmation dialog.

The shared base screen class holds the user and hub ids, the progress dialog and a handler. It offers empty onClick and onBarRightClick hooks that screens override. It records nothing about whether the screen is between onResume and onPause. New helpers such as SearchDevice run on any thread and post back to the main thread. They already check isFinishingOrDestroyed, but that does not catch a screen that is only paused. I am adding an isResumed field. It is set after super.onResume, and it is cleared before super.onPause so that any check made during pause already sees false. This is simpler than having each screen track its own state.

Following the pattern of onBarRightClick, I am adding empty onLeftButtonClick and onRightButtonClick hooks. They match the methods of DialogFragmentTwoButton's listener, so a screen can override only the one it needs. Callers that should respect the flag still need review. A test should pin that the flag is true only while resumed.